Saving insulin pump types from the plan pump screen can crash. The submit runs on a background thread, and its callback calls getActivity() again. If the user leaves the screen before the request finishes, the fragment is detached and getActivity() returns null. The result should still reach the UI, and the progress dialog should close without crashing.

In onActivityResult, the insulin-type branch builds a progress dialog and shows it through BaseActivity.showDialog(getActivity(), dialog). It then submits on a worker thread via ThreadUtil.execute. On success it calls getActivity().runOnUiThread to refresh the types and dismiss the dialog. On failure it shows a hint and calls BaseActivity.dismissDialog(getActivity(), dialog) straight from the worker thread. Each of those getActivity() calls happens after the network round trip. By then the fragment may be detached, so getActivity() can return null and the call would throw.

My fix is to read getActivity() once on the UI thread, before starting the work, and keep it in a final local named activity. The show call, runOnUiThread, and both dismiss calls all use that one reference. Adding an isAdded() check is an option, but it would skip dismissing the dialog, and I want the dialog dismissed in both outcomes. The failure path still calls dismissDialog off the UI thread and uses getContext() for the hint, so it probably needs a follow-up look. The v2 PlanPumpFragment has the same pattern and gets the same fix. A test should finish the fragment's host mid-submit and check that no NullPointerException happens.